The cryo-distilling recipe that turns coal into carbon dioxide should also take oxygen as a gas input, so that each shipped recipe of a type is found for exactly its own inputs rather than depending on recipe order, which the game does not define. The processing menu test runs a machine on coal and water alone, which will no longer start that recipe. It should set up a machine able to hold and supply oxygen, so the test still exercises a real run.

The menu test builds its machine from a ProcessingSpec that declares one item input and output, a 40,000 mB fluid input, and a 4000 gas output. The field before the gas output, which is probably gas-input capacity, is 0. The test then loads three coal, 33,000 mB of water and 1000 energy, and calls serverTick. That was enough while the coal recipe matched on coal alone. Once the recipe needs oxygen, the tick will probably find no recipe and the machine will sit idle. The menu assertions would then check an unstarted machine, or fail outright. The recipe-loading test now looks up the coal recipe with 200 of oxygen in the input, so the menu test has to supply the same.

I am not rewriting the menu test around some other recipe. Instead I declare the gas-input capacity as 4000, matching the output, and fill 200 of NeroTechGases.OXYGEN through gasStorage(null), beside the water fill. The spec's doc comment should then mention the gas input. The layout still places only fluidIn and gasOut. I think that is fine, since the test only needs the storage to exist, but it needs a look in case the menu expects a gas-input widget for every declared capacity. The test should still pin down that the tick moves the machine off idle with the coal input. I should also check that 200 of oxygen covers what the recipe asks for at the scale the storage uses.